When an outgoing call starts on a phone with two SIMs and no default calling account, the call sits waiting for an account and nothing appears to let the user pick one. The call hangs. The SIM picker should come up for such a call, list the SIMs, and put the tapped SIM's account on the waiting call.

CallManager.startCall receives the telecom call from NativeCallService along with selectAccount, which says whether a phone account is already chosen, plus the default account and the callback account. Today it sets up state, calls showCall with the number and then notifyCallsChanged, whatever selectAccount is. A call with no account chosen stays in SELECT_PHONE_ACCOUNT and no one asks the user. I will handle that in startCall, because it already has the flag and the suggested account. When selectAccount is false I launch InterceptAlertActivity from the application context. I pass EXTRA_SHOW_SIM_SELECTION set to true and EXTRA_SUGGESTED_PHONE_ACCOUNT_HANDLE set to the account, so the picker can mark the default. The launch needs the new-task flag, 0x10000000, because this is not an Activity context.

I still need to check that InterceptAlertActivity reads those extras, shows the sheet, and reports the choice through phoneAccountSelected on the call. The test uses two registered SIMs and an outgoing call in STATE_SELECT_PHONE_ACCOUNT with a proxy InCallAdapter. It should pin down three things: the picker intent is started, both SIMs are listed, and tapping SIM 2 sends SIM 2's handle to telecom and closes the picker.